In the "my source" reply list, a reply that has no attachments can still show a video or image area. The area carries over from whatever row the recycled view showed before. Rows without attachments should show no media area, so users don't see stale media on text-only replies.

In getView, MySourceReplyListAdatper sets the content text and then configures media only inside the branch where reply.getAttachments() is non-null. That branch decides between video_layout and imgs_layout. When attachments are null, nothing touches either layout's visibility. Because convertView is reused, a row for a text-only reply keeps whichever layout the previous occupant had made visible, and it may also keep that occupant's thumbnails.

The fix is an else branch that sets both video_layout and imgs_layout to GONE, with the outdated comment updated to match. I could instead hide both layouts unconditionally before the attachment check and let the non-null branch turn one back on. That would also cover paths inside the non-null branch that might leave a layout untouched, and that branch still needs a look for such paths. But the smallest fix is the else branch, and it keeps the current flow intact. I'm using GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. A test should bind a reply that has attachments, then rebind the same view with a null-attachment reply, and assert that both layouts are GONE.